Several views set their layout sizes with bare numbers such as -1 and -2 instead of the named Android size values. Readers have to know or guess what those numbers mean. The calls should state their intent plainly, and the layout behaviour must stay exactly as it is today.

In BannerView, each banner page ImageView gets its params from VLUtils.paramsGroup(-1, -1). In Android's LayoutParams, -1 is MATCH_PARENT, so each page fills its container in both directions. A reader meeting the bare number can't tell that without looking it up. The same pattern occurs in BannerType, RecommendPublicFragment and OffMicDialog. RedBagDialogSend passes -2, which is WRAP_CONTENT, to window.setLayout. I want these call sites to read clearly without changing any value at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup in this file. That constant fits better than a class-specific one because paramsGroup probably takes generic group params; that needs a quick look. Elsewhere I pick the constant that matches each call: RelativeLayout.LayoutParams in OffMicDialog and WindowManager.LayoutParams.WRAP_CONTENT for the window. The values are identical, so there are no edge cases. A test only needs to confirm that the banner pages still fill their container.